Our view lookups are cluttered with explicit casts on every findViewById call, such as (EditText) or (AdView), across fragments, activities and adapter holders. Newer SDK versions make findViewById generic, so these casts are redundant and lint probably flags them. We want the lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to read and stays warning-free.

In the gem calculator fragment's init, every view field is assigned through findViewById with a cast in front: the AdView, the back ImageView, the three EditTexts for day, hour and minute, the submit and result TextViews, and the submit CardView. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The fix is to drop them and let inference use each field's declared type. I am doing this rather than wrapping lookups in a helper or adopting view binding, because a helper would hide the same inference and binding would mean touching layouts and build setup for what is only cleanup.

The risk is small. Behaviour does not change, because a wrong type would still fail at runtime in the same way as the old cast. What I do need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build. The same cleanup goes into the other fragments, the activities and the adapter view holders so the style stays consistent. No new test is needed. The build passing, and the screens still wiring their click listeners and loading the banner, is enough.